On the mother-knowledge page, the asset stream opened to check whether the page has a mother picture is never closed. Each page build leaks a file handle. Over a long reading session these handles pile up. The check should release the stream once it has served its purpose.

ATMotherKnowPage calls FileUtils.getAssetByName(context, motherPix) only to learn whether the asset exists. A null stream hides the button area. A non-null stream leads straight to bitmapManager.loadBitmapOfBookFromAssets, which probably opens the asset again on its own. Nothing ever closes the stream from the existence check, so it stays open until garbage collection, if it is closed at all. Rebuilding pages repeatedly makes this worse.

The smallest fix is to close the stream inside the non-null branch, before the bitmap load, and to catch IOException there. A close failure should only be logged, because it must not stop the image from loading. That needs the java.io.IOException import. Passing the stream on to the bitmap manager would be a possible alternative, but it takes an asset name, not a stream, so closing locally is simpler. The null branch is left as it is, since there is nothing to close. A test should check that the image still loads when the asset exists and that the area stays hidden when it does not.